The group workouts list adapter still lives in the capitalised Adapter package and is written against the old helper class names. Across the project, the adapter package is moving to a lowercase name, the sectioned-list base class and the custom font span helper are being renamed, the base class's override points have new names, and the group details activity renames its bold typeface field. This adapter has to follow those renames so the project compiles. The list must show and behave exactly as it does today.

This adapter shows a group's workouts as a sectioned list. Each WorkoutHeaderModel is one section. The section header shows a capitalised label. The rows come from getData() and show session name, workout type, number of athletes, date and hours. Some labels are set in bold through a span that loads Roboto-Bold.ttf. The header and a few row TextViews take the activity's bold typeface. The class extends the project's sectioned RecyclerView base class and overrides its per-section count, header bind and item bind hooks.

The problem is that the names this file depends on are changing elsewhere. The adapter package is being renamed to lowercase "adapter", and the sibling adapters are moving with it. The base class in Classes is being renamed, and so is the typeface span helper. The three abstract hooks on the base class get new names: getSectionItemCount, bindHeader and bindItem. GroupDetailsActivity exposes its bold Typeface as boldTypeface now, not typefaceBold. Because every one of these references is resolved at compile time, the file will not build until it matches.

My approach is a pure rename with no change in behaviour. I change the package declaration and swap the two imports for SectionedGridAdapter and FontSpan. I rename the three overridden methods and keep their parameter lists, and point the typeface field reads at activity.boldTypeface. I thought about keeping the old method names as deprecated shims in the base class so adapters could move over one at a time. But the sibling adapters are being moved in the same sweep, and a shim would leave two names for one hook. The @Override annotations on the renamed methods matter here. If the base class spells any hook differently, compilation fails, instead of the method quietly becoming an unused overload that is never called.

The logic inside the methods must not move. Each span still starts at index 0 and ends at the label's length, with SPAN_INCLUSIVE_INCLUSIVE. The date and hours rows keep their two-space separator, and the athletes row keeps its single space. The header still trims the label and upper-cases only the first character, which assumes a non-empty label. That assumption is not new, and I am not touching it. The section count still returns getData().size(), so an empty section still renders only its header.

Some other places still need a look. Any import of GroupActivitiesSectionListAdapter from the old Adapter package, probably in GroupDetailsActivity, has to point to the new package. So must the other adapters that move with it. The renamed base class has to dispatch to the new hook names. On a case-insensitive filesystem, a directory rename that differs only by case can go wrong in version control, so the move should be checked for that. Also, FontSpan has to keep the (Context, String) constructor for these call sites to compile unchanged.

For testing, the main check is that the project compiles. After that, a quick test should bind a couple of sections, one of them empty, and assert the following. The header text is capitalised. The row count per section matches getData(). The bold span on the date and hours labels covers exactly the label's length. If there is a screenshot or UI test for GroupDetailsActivity, it should still pass unchanged, since nothing visible is meant to change.